On the CP code screen, if I type a code and then erase it, the Apply button stays enabled and the previously typed code is still what gets applied. Clearing the field should disable Apply and stop the stale code from being applied.

In bindCpCodeInput the input is throttled, converted to a string, trimmed, and then filtered so that only values with a non-zero length pass. Only those values are stored in cpCode and mapped through StringUtils::isNotEmpty, which probably drives the Apply button's enabled state. So once the field is cleared, the blank value never gets through. The last true result stays in effect and cpCode keeps the old code. The blank filter is the cause: it suppresses the very emission that should switch the button off.

I will let blank values through and keep only a null check. isNotEmpty already tells empty from non-empty, so a cleared or whitespace-only field gives false, and cpCode becomes the empty string instead of the stale code. Callers of apply may now get "" where they used to get an old code. That path still needs a look. A test should type a character, clear the field, let the throttle settle, and assert that Apply is disabled. It should then type a real code and confirm it still applies.